The activity that builds the monitor-item page picks the page mode with bare numbers (1 for a new item, 4 otherwise) and uses an unneeded ImageView cast on the menu button. This is hard to read and can drift from MonitorItemPage's own mode definitions. Mode selection should be self-describing, and the dead import should go.

Right now CreateMonitorItemActivity passes 1 to MonitorItemPage when type equals TYPE_NEW and 4 in every other case. MonitorItemPage already exposes named mode constants. I see TYPE_MONITOR_NEW = 2 and TYPE_MONITOR_EDIT = 3 there, and it also has TYPE_MENU_NEW and TYPE_MENU_EDIT for the menu-entry modes. Their values have to stay 1 and 4 so behaviour doesn't change, and I'll check that against their definitions. The same cleanup goes into EditMonitorItemActivity, which uses 2 and 3, so all callers refer to the page's own names and not to magic numbers.

The menu_left_btn lookup casts to ImageView only to call setOnClickListener, which every View already has. Dropping the cast lets me remove the ImageView import. A side benefit is that the click handler keeps working if the layout ever swaps that widget for a different View type. No other logic changes. Opening the screen in new and edit modes should show the same page as before.